Dropdown change listeners are written inconsistently across fragments. The lambda parameters are named `(id, text, tag)` here, and elsewhere `(v, selIx, selVal)`, `(field, pos, value)`, `(controller, obj, arr)` or `(control, newValue, isUser)`. Several of these names misstate what each argument holds, so readers cannot trust them. Every `setEventListener` callback should use one naming that matches what the dropdown actually passes. Behaviour must stay the same.

In this filter fragment, each of the four dropdowns (ddForm, ddSite, ddVisit, ddStatus) gets a lambda named `(id, text, tag)` whose only job is to call Common.hideKeyboard(requireActivity()). None of the arguments is used. The first one is named as if it were the selected id, yet other fragments treat the first argument as the view itself. The ActionItemFragment lambda passes the second argument on as the selected value (ddChangeSite). So the names here are probably shifted by one slot. They do not match the callback's shape, which is the view first, then the selected id or value, then the display text. I'll rename the parameters to `(view, id, text)` so they agree with the other fragments being aligned the same way. Some of those use `value` in place of `id` for the same slot.

This is a rename only. Java lambda parameter names have no effect on binding, and these bodies ignore all three parameters, so nothing about when the keyboard hides can change. It is not worth changing the listener interface or adding a helper for the repeated hideKeyboard call, because that would widen a cosmetic cleanup. The one thing to confirm is that no parameter name clashes with a local variable in the enclosing method. A plain `view` local could do that, and the compiler would reject the lambda. Beyond a compile check, no test is needed. At most, a manual check that picking an entry still hides the soft keyboard.